When a chat is opened by its id, for example from a link or notification, the selected chat holds only an id and no user. Reporting that chat then fails because there is no user to send. The title also stays on the passed name. The chat should get its user once its messages load, so reporting works either way.

Right now ChatViewModel.initMessages calls repository.getChatMessages with just the selected chat's id. reportChat reads _selectedChat.getValue().getUser().getId(). The list path sets a full chat, but the id path in ChatMessagesFragment builds a bare Chat with only setId. On that path getUser() is null and reporting breaks. The data source already fetches the full chat through getFullChat to get the messages, and that response carries the user. So I would rather reuse that load than add a second request. I pass _selectedChat through getChatMessages into ChatMessagesDataSourceFactory and ChatMessagesDataSource.

The data source posts the loaded chat only when the current value is non-null and has no user. That keeps a chat set by the list screen from being overwritten. It uses postValue because the load runs synchronously with execute(), probably off the main thread. The fragment observes _selectedChat to swap in the user's full name as the title. Until then, reporting still needs the load to have finished, and the comment in reportChat should say so. A test should pin down three things. A userless chat gets replaced after the initial load. A chat that already has a user stays unchanged. reportChat sends the loaded user's id.